The schedule fragments hard-code two magic hash values. One is -100L, used to seed the local hash subject. The other is 1219966178L, which marks the empty-channel-list hash. Each fragment carries its own copy of these literals, so the values can drift apart and readers cannot tell what they mean. Both sentinels should be named once in a shared place, and every fragment should refer to that definition.

In LightTypeScheduleFragment, localHash is a BehaviorSubject seeded with -100L. On each view creation that value flows through a chain that filters out 1219966178L, applies distinctUntilChanged, hides the recycler view, and then passes the hash on to channelHash. DayScheduleFragment seeds its subject with the same -100L. ScheduleFragment compares against 1219966178L to produce its load flag. These are the same two sentinels written out in three places, and nothing ties them together. The injection DataModule is where the data-layer hash comes from, so I'll give it two constants, INVALID_HASH and HASH_EMPTY_CHANNELS, and have all three fragments import them. I prefer that to a per-fragment constant because a shared owner means a future change touches one place only.

Behaviour must stay exactly the same. INVALID_HASH has to equal -100L and HASH_EMPTY_CHANNELS has to equal 1219966178L. Both must be long values, so the boxed Long comparisons keep the meaning they have today. I'll update the comment that names the literal so it names the constant instead. DayScheduleFragment's javadoc still says "Seeded with -100", which is still true but worth a look. A test should pin both constant values and check that the initial emission still reaches channelHash.